The fuel calculator screen works, but its code is hard to follow because many local names describe the wrong thing or nothing at all. Examples are textview1 to textview3, msys, mils and cpplgal. A variable called mpg holds litres per 100 km, and only a comment says so. The efficiency input is called litres_per_hundred even when it holds an MPG entry. The fuel display is named "margin" although there is no margin. I want the names to say what each value and view actually is, so the code can be read and changed safely. Nothing the user sees or gets as a result may change.

The fuel calculator has four handlers that share the same set of views, and each one names them differently. In switch_units the three labels are textview1, textview2 and textview3, the switch is msys, and the checkbox is mpglcheckbox. The checkbox handler calls the same checkbox mpglcheckboxvar and the efficiency label triptextfield, even though that label has nothing to do with the trip. CalculateImperialCost uses milesperg, mils and cpplgal for its three inputs. The same fuel requirements display is called fuel_requirement_margin in several handlers, yet nothing in the code computes a margin.

The worst case is in CalculateMetricCost. The local double called mpg holds litres per 100 km in both branches: it is either parsed directly or converted with 235.214583 divided by the entry. There is a comment apologising for this. The EditText it reads from is called litres_per_hundred, but when the checkbox is ticked it holds an MPG value. So the variable that holds L/100 km is named mpg, and the field that may hold MPG is named litres_per_hundred. That is exactly backwards for anyone reading the conversion.

My fix is to rename locals only:
- metric_switch, mpg_checkbox, efficiency_label, price_label and trip_length_label for the shared views.
- fuel_requirement for the display.
- efficiency_field for the neutral input.
- litres_per_100km for the computed value. Once the name says what the value is, the apologetic comment can go.
- roundtripcostrounded instead of roundedtrip, so it pairs with tripcostrounded.
- mpg_field, trip_length and cost_per_gallon_field in the imperial handler.

The imperial mpg variable keeps its name because it really is MPG. The names mostly now match across handlers for the same view, so efficiency_label and mpg_checkbox mean the same thing wherever they appear. The names in the other activities get the same treatment. In MainActivity the value divided by 1000 becomes kilowatts. The Megawatts activity keeps mwatts, because the line that fills it still needs a look before I rename it.

The code also invites renaming the resource IDs, such as tvmpg, cost_per_gallon_textview and metricswitch, because they carry the same vagueness. I am not doing that. The layout XML references them, and R.id.tvmpg is also used by the MPG calculator screen, so a rename there spreads into layout files and a second activity. Keeping to local names keeps the change contained to Java scopes.

I need to check for scoping collisions, since Java will refuse a duplicate local but a careless rename could still swap meanings. In CalculateImperialCost, the new trip_length EditText sits beside the double trip, and cost_per_gallon_field sits beside cost_per_gallon. Both are distinct names. In CalculateMetricCost, efficiency_field and litres_per_100km must each land in the right spot, in both the parse and the conversion branch. The final modifiers and the try/catch structure stay as they are. Every setText string, every formula and every findViewById target must be identical afterwards.

Because the intent is zero behaviour change, tests should pin down current output rather than new output:
- Metric: 8 L/100 km over 250 km at 1.50 should still show "$30.0" one way, "$60.0" round trip, and 20 litres of fuel.
- Ticking the MPG box and entering 30 should still convert to roughly 7.84 L/100 km before the same arithmetic.
- Imperial: 300 miles at 25 MPG should still show 12 gallons.
- Flipping the switch should still set the label texts for each system, clear the three result displays, and untick and reveal the checkbox on metric.
- A blank field should still trigger the NumberFormatException path.